The report input dialog no longer builds against the current UI library and ImeFrameLayout: the visibility helper it uses and the back-press callback it implements have changed elsewhere. It should build again and behave as before, hiding the cover and closing cleanly when back is pressed.

ReportInputDialog hides its `cover` view through `ViewUtils.setViewVisibility` and implements `ImeFrameLayout.ImeEventListener` with an `onImeBackPressed` override. On back, while `isShowing()`, it hides the soft keyboard via `inputMethodManager` and then posts a delayed runnable on `inputEdit`. The other changes probably move the visibility helper into `com.ss.android.uilib.blur.ScreenUtils` and rename the listener's callback to `onBackPressed`. So I switch the import and the call to `ScreenUtils.setViewVisibility`, and rename the override. The method body stays the same.

One side effect: `Dialog` has its own `onBackPressed()`, so the renamed method probably now overrides that as well. The system back key on the dialog would then go through the same keyboard-hide and delayed path instead of the default dismiss. I need to check that the delayed runnable actually closes the dialog, or back could leave it open. A test should cover two cases. Back with the keyboard up should hide it and then close the dialog and report the outcome once. Back from the dialog itself should do the same, not close twice or get stuck. The cover should stay `GONE` after setup.